When a file translation record is built from an example bean, its original text and translated text come out swapped. The source text shows as the translation, and the translation shows as the original. The two should line up with the bean's untranslated and translated text paths, so saved records show the right text on each side.

In CameraHomeNewActivity, the branch that builds a fileTranslateRecord from a bean sets the file paths correctly: originExamplePath goes to the original file path and transExamplePath to the translated one. The text fields are crossed, though. setOriginalText receives bean.transTextPath and setTranslateText receives bean.unTransTextPath. The record then goes through DataBaseMgr.addFileTranslateRecord, so anything that reads it probably shows the sides reversed. The bean's field names make the intent clear: "unTrans" is the source text and "trans" is the output.

The fix is to swap the two arguments in this bean branch so they match how the file paths are assigned. I'm leaving the other paths alone, including the comment that bean-built records carry no inpainted or meta file paths. Records already stored with swapped text would stay wrong, and whether that matters still needs a look. A test should build a record from a bean with distinct trans and untrans text paths and check that getOriginalText returns the untranslated one and getTranslateText returns the translated one.